WebView setup currently passes a bare 0 as the mixed-content mode, which is unclear to readers and makes pages accept every kind of insecure subresource on HTTPS pages. Web views should load mixed content the way a modern browser does, with the setting stated clearly.

Right now the shared WebView configuration calls setMixedContentMode(0), and the comment says it allows mixed-content loading. In android.webkit, 0 is the always-allow mode, so an HTTPS page loads any HTTP subresource, scripts included. A bare literal also hides which mode is meant. I want the compatibility mode instead: passive content such as images and media from HTTP can still appear on HTTPS pages, while more active HTTP content may be blocked, which matches browser behaviour. I will use the named constant and update the comment to say what it now does.

The file uses an unqualified WebSettings for LayoutAlgorithm. That class is probably not android.webkit.WebSettings, so I refer to the constant by its fully qualified name. I still need to confirm that the settings object accepts the platform's integer values with the same meaning. Some pages that depended on HTTP scripts may break, so I will review any embedded pages the app loads. A test should check that the configured mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that an HTTPS page still displays HTTP images.